The analytics payloads still implement the old identifier contract, a type-name property plus a params function. They must follow the reworked, simpler contract and the new way ConfigManager hands out its config file. Otherwise SDK-config events stop building and can't report the config version.

Right now SdkConfigPayload overrides familyIndependentType to return "sdkConfig" and a params() function that maps "version" to the stored version. Its factory reads the version through ConfigManager.getInstance()?.configFile?.meta?.version. The Identifier contract is being reshaped to a type property and a params property, and ConfigManager probably now exposes the file through getConfigFile() rather than a property. So this class no longer fits either and has to move with the other payloads.

I'll make params a getter rather than a stored initializer so the map is still built on each read, as the function did. The safe calls stay in place, so a missing ConfigManager instance, config file, meta or version still yields a null version, as the comment promises. Every other payload and the analytics code that reads these members need the same update. A test should pin type to "sdkConfig", check that params carries the "version" key, and check that version is null when no ConfigManager instance exists.